The like-count medals in XunZhang unlock too easily. The thresholds for badges 4 through 9 are set at 100, 500, 1000, 2000, 3000 and 5000 likes, so the top like medals come too cheaply. They need to be raised to a steeper ladder so the higher medals mean something.

In XunZhang, the switch on the badge id checks Splash.user.getZanshu() against a fixed minimum for cases 4 through 9. The steps are 100, 500, 1000, 2000, 3000 and 5000. Cases 3, 16 and 17 test other counters, such as getGuanzhushu and getFensishu, and I leave them alone. The ladder I want is 200, 800, 2000, 5000, 10000 and 50000. The existing 2000 and 5000 values move down to cases 6 and 7 rather than being retyped. The comparison stays >=, so reaching a threshold exactly still earns the badge.

Raising the thresholds means users who unlocked a medal under the old numbers may stop qualifying, if earned state is only computed on the fly. Whether earned medals are stored anywhere needs a look. Any badge description text that quotes the old like counts probably has to change too. A test should pin each boundary: a count one below each new value returns false, and the exact value returns true.